When a native ad request gets a reply that is empty, cannot be parsed, or contains no ad, the listener is never told, and errors that are neither connection, timeout nor server errors are also dropped silently. Callers wait forever. Every failed load should notify the listener with a failure code so apps can move on.

Today the success callback parses the response with adParser.parseNativeAd and calls buildNativeAd only when adData is non-null. If the response is empty, the parse throws (the exception is only logged), or the parser returns null, the method just ends with no callback. The error path calls onNativeAdFailed(2) for NoConnectionError or TimeoutError and onNativeAdFailed(0) only for ServerError. Any other NetError, or a null error, falls through with no notification. That is the cause: there are paths where neither success nor failure reaches the listener.

I want every outcome to end in exactly one callback. On success I return right after buildNativeAd. Every other path through the response handler falls to a single onNativeAdFailed(3) with a comment. That is simpler than adding a failure call in each branch and in the catch. In the error handler I turn the ServerError check into a plain else, so all non-connection errors report 0. The ServerError import is then unused and goes away. Whether 3 is a code callers already understand still needs checking against the listener's consumers. Tests should cover an empty body, a body that throws while parsing, a null parse result, an unknown NetError and a null error. Each should fire one failure callback with the expected code, and a good ad should fire no failure.